Unit tests for the vehicle inspection item view model cannot reach its collaborators or its internal UI state flow, because they are private. As a result, tests cannot verify how state is built or stub its dependencies directly. Make these parts reachable from tests in the same module without opening them to other modules.

At present, VehicleInspectionItemViewModel keeps getChecklistStatusUseCase, uiMapper and the mutable _uiState flow private. Only fleetManagerChangeVehicleUseCase is already internal. A test in the same module therefore cannot read the backing MutableStateFlow, cannot seed a state into it, and cannot reach the mapper or the checklist-status use case that produce the list item data. I am doing the same across several view models, loosening private to internal on the members tests need: the Garsa, report-issue, splash and fleet-issues view models, plus the click handler lambda class.

Making these members internal keeps them out of other modules while letting same-module tests touch them. Exposing a public test hook would widen the API, and reflection would be brittle, so I am not using either. The _event LiveData, fetchOpenIssuesCountUseCase, configProvider and appNavigator stay private because tests don't need them. Behaviour does not change. Tests should pin down that _uiState starts as null and receives the mapped ListItemStandardData once the checklist status loads.